The overlay stages (level success, level failed, pause, hint, magic, rate and others) each hard-code the design resolution as the literal numbers 800 and 1280. The numbers appear both in their viewport setup and in every horizontal centring calculation. The same size is therefore written in dozens of places, and nothing links them. If the game's reference resolution is ever tuned, each stage has to be hunted down by hand, and a missed literal leaves a panel, button or star off-centre. The stages should take the virtual width and height from the project's single shared definition of the design size.

The success stage builds its Stage on an ExtendViewport sized with the literals 800 and 1280. Every coordinate after that is written against those numbers. The back light is placed at 1280 - 192. The result background, the best-score and score captions, the ice tile for rank 2, the retry and share buttons and the star actors are all centred with the pattern (800 - width) / 2. The stars add fixed sideways offsets of -198, -72 and +78 on top of that. The failed, magic, hint, pause and rate stages repeat the same two literals in the same way.

The problem is duplication, not wrong output today. The design size is one fact, yet each stage encodes it independently. Nothing makes the viewport width agree with the number used to centre actors. A stage whose viewport is changed but whose centring still says 800 would silently drift sideways. I want every stage to read the width and height from GameData, which already belongs to the data package next to DataAssets and GameSave. It should carry DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT with the 800 and 1280 values. That needs a look to confirm the constants exist there with exactly those values and a numeric type that keeps the float arithmetic in setPosition unchanged.

I am deliberately not swapping in runtime measures like getWidth() of the stage or viewport. An ExtendViewport can grow its world size beyond the minimum on wider or taller screens. Centring against the live world width would change where things land, and the fixed offsets and the 448 base of the result panel assume the 800x1280 space. Keeping a compile-time constant preserves today's layout exactly. I am also leaving the vertical offsets as they are: 448, the +300/+400/+355/+495/+515 steps, the -160 for share, and the 40 x-offset of the back light. They are layout choices relative to the panel, not restatements of the screen size. The same goes for the 1344 * 0.4 in the magic stage. It is not 1280, and its comment ties it to 537.6, so I am not folding it into the height constant.

Edge cases are mostly about preserving behaviour. The rate stage centres the logo using the girl image's width plus 40 rather than the logo's own width. I keep that quirk and only replace the 800. In the success stage the star branches clamp starNum to 3 before saving, and the rank switch shows no goal figures for ranks outside 1 to 4. Neither is touched. Only the literal in each position expression changes. Some comments still mention 800 or 800x1280 in prose. They remain accurate as long as the constants hold those values.

Each touched file needs the GameData import added. Other stages or screens that build their own 800x1280 viewport probably need the same treatment so the constant is the single source. I should grep for remaining bare 800 and 1280 literals in viewport or centring code.

A test should pin that each stage's viewport minimum world size equals GameData.DEF_SIZE_WIDTH by DEF_SIZE_HEIGHT. It should also check that a few representative actors keep their current positions for known asset widths: the result background lands at x = 100 for a 600-wide texture, and the back light sits at y = 1088. That shows the substitution changed no layout.